The interstitial ad helpers in the base ad activity use unclear parameter names for the AdMob ad unit ID. In loadAd it is called from, and in showSplashInterstitialAd it is called interstitial. Neither name says that the value is the ad unit ID that AdMob loads against and that keys the cached-ad map. Callers that pass the argument by name, such as the splash screen, read poorly, and the two helpers describe the same value in two different ways. Both helpers should name this parameter consistently and descriptively, and the call sites should read clearly. Behavior must not change.

Right now loadAd takes a string called from. It uses that string as the key in interstitialAdsMap and also passes it straight to InterstitialAd.load as the ad unit. On a successful load it stores the string in interstitialAdId and caches the ad under it. On a failed load it removes the entry for it. showSplashInterstitialAd takes the same kind of value but calls it interstitial, then looks it up, shows it and removes it from the map. Both names hide what the value actually is. from suggests a caller or source screen, and interstitial sounds like an ad object rather than an ID.

I'm renaming both parameters to adUnitId. That name matches what AdMob expects and what the map is keyed by, and it sits cleanly alongside the existing interstitialAdId field without clashing. I considered removing the separate lookup in showSplashInterstitialAd and relying on interstitialAdId, as showInterstitialAd does. The comment explains that splash deliberately looks up the ID it is given, so that change would alter behavior and isn't what I'm after. The second parameter of loadAd, s, is also unclear, but I'm leaving it alone to keep this change a pure rename.

Kotlin named arguments are part of the call contract, so the rename breaks any caller that writes from = or interstitial =. SplashScreen passes interstitial = explicitly, so it has to switch to adUnitId =. I still need to search the project for other named uses of either parameter in subclasses of BaseAdActivity. Positional callers need no edits. Inside the bodies, every reference has to move to the new name, including the ones in the load callbacks and the FullScreenContentCallback closures. A stale reference there would fail to compile, so that case can't slip through silently.

Nothing at runtime changes. No test needs new assertions, but a build after the rename confirms that every call site was updated. If instrumentation tests exist for the ad flow, they should still pass. They should show that loading caches under the given ID, that splash shows and removes that same entry, and that a missing entry still falls through to the existing fallback.